Across the generated form, page and endless section classes, the four-argument constructors give their trailing int a different name in nearly every class: i, o, branch, offset, ftId, instanceNo, ruNo, nbrMyAttr, ignored, topSectionNo. The parent section is similarly called c, s, p, n, pp, sec, part or paren. This makes it hard to see that the int is the slot in the node table where the section registers itself. The goal is one consistent, descriptive parameter naming, with no change in behaviour.

In Form__BKHM01, both constructors take an int called i. The String-taking constructor passes it straight to the String[] constructor. That constructor hands it to super, allocates node as a Section[1779], and stores this at node[i]. So i is not a loop counter or a count. It is the index this form occupies in its own node table. The other classes use names like "ignored" or "offset" for the same argument, and those names actively mislead. I'm renaming it to nodeId in both constructors and at each use: the this(...) call, the super(...) call and node[nodeId]. Where the parent Section has a vague name, I'm renaming it to parent. Form__BKHM01 already calls it enclosure, so I'll leave that alone.

A pure rename is the right scope. Changing types, adding validation on the index, or moving the registration into the base class would change behaviour in generated code I haven't audited. The (String[]) null cast stays, because it is what picks the String[] overload. The comments that still mention "i" and "index i" need updating to nodeId, or they will point at a name that no longer exists. The same edit applies to every sibling class with this constructor shape, and the rest still need a look. Since only parameter names change, callers and reflection-free code are unaffected. A test should check that constructing through the String path still places the form at node[nodeId] and leaves name as a one-element array.